In the login screen, the `drawRegion` calls still pass image transforms as raw integers (0, 2, 4 and 7). The input dialog calls pass a bare `0` where a screen command is expected. Someone reading the code cannot tell which way the quality and volume arrows are flipped or mirrored, or what that `0` means, without looking it up. I want these calls written with named values, so the intent is visible at the call site. Nothing on screen and no behaviour should change. The same cleanup is being done across the other screens so they read the same way.

Right now the login screen paints several sprites through `Graphics.drawRegion` and hard-codes the transform argument. The graphics-quality and sound-volume pages draw a left arrow and a right arrow from `ImageBank.icons[3]`, using transforms 4 and 7. The falling-obstacle animation draws `cursorImage` with transform 2. The remember checkbox uses transform 0. The inputs to `GameState.inputDialog.show` for the confirm-password and username prompts pass `0` as the sixth argument. Judging by the surrounding calls, that argument is the command for the secondary target, `GameState.instance`.

Nothing here is broken. The numbers are just unreadable. MIDP already defines names for these transforms on `javax.microedition.lcdui.game.Sprite`, and the values fix the mapping: 0 is `TRANS_NONE`, 2 is `TRANS_MIRROR`, 4 is `TRANS_MIRROR_ROT270`, and 7 is `TRANS_MIRROR_ROT90`. Using the constants is a pure rename of compile-time values, so the rendered pixels cannot change. I have to match each number exactly. Swapping ROT90 and ROT270 would point the arrows the wrong way. The left arrow keeps 4 and the right arrow keeps 7, in both the quality and volume branches.

I considered declaring local constants in this class or in a shared helper. But `Sprite` is the platform's own vocabulary for exactly this argument, and it is what anyone familiar with MIDP will recognise. Adding a second set of names would just be another thing to keep in sync. So I import `javax.microedition.lcdui.game.Sprite` and use its fields directly. The last argument of `drawRegion`, the anchor (3 and 0 here), is a different parameter. It is out of scope for this pass, and I leave it alone.

The bare `0` in the dialog calls has no platform name. It belongs to our own command scheme, so it needs a named constant on `GameState`. I'll use `GameState.SCREEN_COMMAND_NONE`, which the other screens are switching to at the same time: MainMenuScreen, FriendListScreen, ItemListScreen, TextField and MessageHandler. That constant must be defined with value 0. If it were anything else, dismissing these dialogs back to the canvas would behave differently. I still need to check its declaration on `GameState`, and make sure it is a static final int so it stays a compile-time constant. The last argument to `show` (2 for password, 3 for username) is the input type. I'm leaving it as is in this change.

For edge cases, the `heroHit` and `secondHit` branches draw the same cursor sprite with the same mirror, so both spots get `TRANS_MIRROR`. The `rememberImage` call slices by `remember << 4` with no transform, which becomes `TRANS_NONE`. I should grep the rest of the file for any other `drawRegion` or dialog call still using a literal, so the class ends up consistent.

There isn't much to unit-test in MIDP paint code, so the check is mostly mechanical. The class must compile with the new import, and each replaced value must equal its old literal. A reasonable guard is a small assertion or test that `GameState.SCREEN_COMMAND_NONE` equals 0. Beyond that, I'd compare screenshots of the quality and volume pages, the obstacle animation and the remember checkbox before and after, to confirm the arrows and mirrored cursor look identical. I'd also open the password-confirm and username dialogs and cancel them, to confirm they still return to the canvas.